The activities still wrap every findViewById result in an explicit cast, for example (Toolbar), (MaterialButton) or (ImageView). Current Android SDKs make findViewById generic and infer the view type from the assignment target, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The password screen and the other activities should look up their views without the needless casts, and nothing about how the screens behave should change. The point is cleaner, warning-free code.

In PasswordActivity, onCreate looks up the toolbar, the save MaterialButton and the two show-password ImageViews, and casts each findViewById result to the declared type. The three password fields (txtPwdBaru, txtPwdUlang and the one before them) are already assigned with no cast, so the file mixes two styles. findViewById has a generic return type that the compiler infers from the variable it is assigned to. That makes every one of these casts a no-op that only lint complains about. In showHidePass the cast of v to ImageView is still needed, because v is typed as View. There the only redundant part is the extra parentheses around v, which I can simplify to a plain cast.

I prefer dropping the casts to suppressing the warning or leaving them for "documentation", because the declared field and local types already say what each view is. The same pattern runs through PilihPembayaranActivity, including the calls on the bottom-sheet dialog's findViewById, and through UserActivity and PromoActivity. Those files and probably other activities need the same treatment so the codebase is consistent.

One edge case is that inference only works when the target type is known. Every call here assigns straight to a typed field or local, so that condition is met. A call whose result is used inline, for example chained directly into a method call, would need an explicit type argument or cast, and I should keep an eye out for any such spot. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException at the assignment, as it does today. A compile plus a lint pass showing the redundant-cast warnings gone is the real check. A quick manual run of the password screen's show/hide toggles and save button confirms nothing shifted.